Building the result lists' trees runs on the program's task thread and holds it up while each build sorts and nests items. The builds should run in the background, still one after another in the order they come. Their results should still reach the task thread, and their errors should still be reported.

Today `enqueue` just passes each task to `Services.execute`, so it runs on the task thread in arrival order. That thread also carries the rest of the program's work. The heavy parts, `bindItem` walking a `ResultTree` and `buildTree` populating a container, therefore stall everything behind them.

I'll give `TaskQueue` its own single-thread executor. That keeps the one-after-another ordering the current code relies on, which a pool would lose. I'll mark its thread as a daemon so it never keeps the program alive. An executor's thread only prints an uncaught exception to the console, so I'll catch `Throwable` around each task and pass it to `Services.reportError`.

Each task now has to post its own result back to the task thread, and the callers probably need a look to confirm they do. To check where code runs, `isReady` will mean "on the task thread", with asserts in `SortedResultList`. Startup then has to run its parts on that thread. Tests should wait for the builds to finish, then drain the task thread. They should check that results arrive and that the builds never run on the task thread.